The bottom navigation setup in NewModActivity sets its icon and label colours through single-letter methods, a and b, whose meaning can't be read from the call site. Use the named BottomNavigationView setters so it's clear which colour goes where. The black-on-light, white-on-dark result must stay the same.

Today the activity checks whether the toolbar colour is dark with ColorUtils.isDark. It then passes a black or white ColorStateList to bottomNavigation.a and bottomNavigation.b. The comment says the bottom bar follows the toolbar, but the calls don't show which one tints icons and which colours text. The sibling navigation classes are moving to setItemIconTintList and setItemTextColor. So I'll switch to those too: a becomes the icon tint and b becomes the text colour, keeping the current order and values. Other short-named calls, like the badge methods L and E, and F in the navigation classes, stay as they are for now and probably need a separate look.

One thing to confirm is that a and b really map to icon tint and text colour in that order. If they're swapped, the result still looks the same, because both calls get the same colour. A good test covers both cases. With a light toolbar, icons and labels should render 0xff000000. With a dark toolbar, both should render 0xffffffff.